Several classes in this module keep their state and helpers private: the main activity, the dashboard and config fragments, the proxy switch popup and the LAN iperf discovery. Code elsewhere in the same module can't read or drive them. That includes tests and helper code split out of these large classes. Examples are the service-stopping flag, the app-lock state, the modern-navigation wiring, the onboarding gate and the "is Clash really running" check. I want that module-level code to reach these members directly, without reflection. They must stay hidden from outside the module, and their behaviour must not change.

In MainActivity, everything that matters for the service toggle, app lock, theming and navigation is private. This includes mainDesign, clashManager, appLockManager, isServiceStopping, lastThemeColor, modernDesign, useModernNavigation, the tablet-settings refresh pair, isAppLockActive, and helpers such as checkAppLock, maybeStartOnboarding, switchToNavigationItem, getActualClashRunning, findVisibleMainFragment and the three refresh functions. No other class in the module can call them or observe the state they manage. That blocks two things. The first is moving pieces of this very large activity into separate module-level helpers. The second is testing the guard logic without reflection.

I'm widening exactly these members to internal. I'm leaving members like profileManager and isRestoringActivityState private, because nothing outside the class needs them. Making them public would turn the activity's internals into API for any consumer, so I'm rejecting that. Reflection is brittle against renames and hides the dependency from the compiler. A VisibleForTesting annotation on a private member doesn't help either: it documents intent but doesn't grant access. Internal is the narrowest visibility that lets module code in.

Because these members become reachable from outside the class, their documented preconditions now bind other callers too. clashManager is assigned only in main(), so anything touching it must run after main() or check isInitialized first. Otherwise it hits an uninitialized lateinit. appLockManager is different. checkAppLock lazily creates it when it is still uninitialized, so checkAppLock stays callable before main(). A direct read of the field from elsewhere gets no such protection. lastThemeColor is derived the same way in four places. An outside writer could make those comparisons report false changes, so external code should probably treat it as read-only. isServiceStopping feeds the toggle together with getActualClashRunning, and every service callback resets it. A helper that sets it has to expect that reset.

The same widening has to happen in the classes that work alongside the activity. In DashboardNewFragment it covers the managers, the start button views, the edit-mode and drag state, the animators and isClashRunning. In ConfigFragment it covers updateAllButton, the profile adapter and managers, isUpdatingAll, activationRequestSerial, mainDesign, currentExportProfile and stopUpdateAllAnimation. It also covers the clashManager, scope and adapter in ProxySwitchPopupActivity, and deviceId, responder and offer in IperfDiscovery. Internal member functions compile under different JVM names than private ones. I still need to check whether any keep rules, Java callers or reflective lookups refer to these members by name. Default arguments on checkAppLock keep working from Kotlin callers.

No behaviour should change. Every body stays as it is, and only the modifiers move. That includes the early return in switchToNavigationItem when modern navigation is off or modernDesign is null, the lock check at the top of maybeStartOnboarding, and the exception-means-stopped rule in getActualClashRunning.

A test should pin down the guards now that they are reachable:
- switchToNavigationItem does nothing when useModernNavigation is false or modernDesign is null.
- maybeStartOnboarding returns immediately while isAppLockActive is true.
- getActualClashRunning returns false when the status query throws.
- checkAppLock called before main() initializes appLockManager rather than failing.
- On the ConfigFragment side, stopUpdateAllAnimation clears isUpdatingAll.